The display-metrics repository in the ad capping domain calls its collection, sequence, null-check and lambda helpers through short, unclear names such as `m_2.c`, `i_2.G`, `e_2.l`, `n_2`, `l_2` and `o_2`. Nobody can tell what the key-building, filtering or decoding code does without tracing each helper. I want the class to use the standard Kotlin runtime classes under their usual names, matching the rest of the capping and tracking code. Behaviour must not change. In particular, stored keys must stay exactly as they are, because existing entries are looked up by them.

Today `DefaultAdDisplayMetricsRepository` keeps one `SimpleStore` entry per trigger set. `buildKey` sorts the triggers and joins them with "|". `findAll` turns the store's entries into a sequence and decodes every value through `AdDisplayMetricsCodec`, whatever the key. `findAllBy` first filters entries with `AdTypeKeyFilter`. `findFor`, `removeFor`, `store` and `update` all derive their key from `buildKey`. Every one of those steps goes through a helper whose name says nothing. `m_2.c` is plainly a parameter null check, since it takes a value and its parameter name. The rest is guesswork: `i_2.G` with the trailing `62, null` arguments, `i_2.P`, `i_2.t`, and the `e_2.d`/`e_2.i`/`e_2.l` chain. The two local decoder classes extend `n_2` and implement `l_2`, and the entries are typed `o_2<String, String>`.

What I need is readability and a consistent dependency on the standard library, not a behaviour fix. `Intrinsics`, `CollectionsKt`, `SequencesKt`, `Lambda`, `Function1` and `Pair` are the names anyone reading Kotlin-backed Java expects. `AdTypeKeyFilter`, `DefaultIsAdAllowed` and `InternalTrackingService` are being moved to the same names. That matters here because `AdTypeKeyFilter` is handed straight into the sequence filter, so its base types have to agree with what this class passes around.

I could instead rewrite the bodies in plain Java with `String.join`, streams and `Objects.requireNonNull`. That would be more idiomatic, but it risks subtle drift. The comment on `buildKey` warns that changing it makes existing entries unreachable, and any difference in sort or join output would do exactly that. It would also make this class look unlike its siblings in the package. So I keep each call one-to-one, with the same arguments, default mask and nulls, and only swap in the real names: `joinToString` over `sorted`, and `toList(map(asSequence(...)))`, with `filter` added for `findAllBy`.

The short names cannot be mapped mechanically. The same letters stand for different things in different files. `InternalTrackingService` imports an `i_2` from another package whose `b` is `asSequence`, while here `i_2.t` plays that role. Each call has to be matched by its arguments and its use. I also leave the accessor calls `entry.b()` and `entry.a()` on the pair untouched, and keep the decoders' bridging `invoke(Object)` overloads, now casting to `Pair`.

Edge cases follow the current code. A trigger set with elements in any order must still produce the same sorted, "|"-joined key. A missing entry in `findFor` still yields null, which `DefaultIsAdAllowed` counts as zero displays. `findAll` still decodes every value regardless of its key. `update` still writes one entry at a time, so a failure partway leaves earlier writes stored. I do not want to tidy any of this in the same step. Other classes in the package that still use short-named helpers probably need the same pass, and that still needs a look.

Tests should pin the key format. Storing metrics whose triggers are given out of order should produce the key of the sorted triggers joined by "|". `findFor` with the same set in another order should return them. `findAll` should decode every stored value. `findAllBy` should return only entries whose key passes `AdTypeKeyFilter` for the given ad type. `removeFor` should make `findFor` return null. A null-argument test on the public methods confirms the parameter checks still fire.